The filter view models have had their LiveData backing fields renamed, so the toggle listener for multiple-option filters no longer compiles against them. It needs to post the show-all/show-less text and the expanded state through the renamed fields, so that toggling the options list keeps updating the label and arrow.

Today MultipleOptionsToggleListener switches the adapter between the visible options and the full option list. In the first branch it posts the filter's show-all text and FALSE. In the second it posts the show-less text and TRUE. It posts these through viewModel.textMutable and viewModel.lastMutable. The view model now names these backing fields _text and _last, in the same underscore style the sibling listeners and view holder use (_flag, _count, _item, _loading). The old names therefore no longer resolve. The fix is a rename at the call sites. I keep postValue rather than switching to setValue, so delivery stays deferred to the main thread like the other listeners. The null-filter case still posts null text, and the boolean values and branch logic stay as they are.

Other consumers of textMutable/lastMutable probably exist, for example observers in the view holder, and they still need a look so nothing refers to the old names. A test should click the container twice and check that _text alternates between the show-all and show-less text while _last flips between FALSE and TRUE. It should also check that a null multipleOptionsFilter yields null text.